The shared buttons and theme colours are reached through inconsistent names across screens. ButtonSolid and ButtonBorder take their text under different parameter names, and colours are read through ad-hoc accessors like `Theme.colors.primary`. Call sites should use one consistent, grouped theme API so screens stay uniform and easier to maintain.

In LeagueJoin the accept/log-in ButtonSolid and the decline ButtonBorder pass their string resource as `textId`. The loading indicator shown when the invite is not ready takes `Theme.colors.primary`. Other screens name the same argument `text`, `data` or `titleString`, and they read colours as `neutralText01`, `getNeutralText02Color()` or `baseInteraction`. The same concept is spelled several ways. The shared components are moving to one naming, with the resource passed as `textRes` and colours grouped under `Theme.colors.base` and `Theme.colors.neutral`, so every caller has to follow.

Here that means renaming `textId` to `textRes` on both buttons, keeping the loggedIn branch that picks between accept and anonymous log-in. The indicator colour becomes `Theme.colors.base.interaction`, which is probably the grouped equivalent of the old primary colour, but that needs a look. The onClick lambdas and the 16.dp and 8.dp spacers stay as they are. A test or preview should confirm that both button labels and the indicator colour render as before.